The projeland listing view model no longer compiles. It calls the filter source, the filter list mapper and the favorite source with named parameters, and those parameter names no longer match their declarations, which are being brought in line across the projeland screens. The calls need to line up with the current signatures so the module builds again. Fetching filters and removing favorites should work exactly as they do now.

In ProjelandListingViewModel, two places fetch filters through filterSource.getFilter. One fills liveDataMainFilterState and the other fills the given liveData. Both pass the argument as request = request. On Success, both map response.data through ProjelandFilterListMapper(decider).mapFrom with dataResponse = .... The favorite delete calls favoriteSource.deleteFavoriteById(favoriteId = listingId). The declarations now use different names: filterRequest, listingfilterResponse and listingId. Because every call site uses a named argument, each one has to follow the rename.

I am keeping named arguments and only changing the names. I am not switching to positional calls, because the names make the meaning clear at a glance. This matters most in the delete call, where the argument was labelled favoriteId but actually carries a listingId. The new name states what the value really is. Behaviour must not change. The delete still runs first on the server, and OnSuccessRequestDeleteFav and the local removal still happen only on Success. An Error still emits no state. Other projeland files, such as the listing and detail fragments, are adjusting to matching signature changes in the same sweep. I should probably check the remaining callers of getFilter, mapFrom and deleteFavoriteById elsewhere. Tests that call these with named arguments may need the new names. Existing tests should still confirm that a successful filter fetch posts OnGetFilterSuccess and that a failed delete leaves the favorite in place.